Many of the printer-manager's model flags are decided by matching model-name prefixes such as "TA", "TK" and "TP", or short lists of model names. A printer of the decal or tattoo line, or a tablet-style printer whose name is not on those lists, gets the wrong pages, strings, typefaces and biz line. The same happens with water-transfer paper on a "TK" printer. The China check follows the system locale, not the language chosen in the app. These flags should follow what the printer and its paper actually are.

Today `is021Model`, `isStickerMode`, `isDecalMode`, `usesSecondBizCode` and their siblings all return `isModel("TA")`. The alternate tattoo wording (`isAltTattooModel`, `useAltStrings`) returns `isModel("TK")`. Simulated and special mode are "TP", "TK" or "TA" combined with the connection state. `isLargeModel`, `isSmallLayout` and `isTabletMode` are fixed lists of model names. `isChinaRegion` compares the default `Locale`'s country with China's. Each of these guesses a capability from a name. Neighbouring flags in the same class already follow a rule instead: `isInchModel` and `isPrimaryEndpoint` use `isWaterTransferMode`, `isTattooPrinter` defers to PrinterUtils, and `isA4Printer` uses the head width.

The decal line is really about water-transfer paper, which is the biz line 021 the signer reports. So I make `is021Model` return `isWaterTransferMode()` and point every TA-derived flag at `is021Model`. That keeps a single rule in one place. I also tie the alternate tattoo wording to the same flag rather than to "TK". The page title should match the record type that `isStickerMode` picks, and two different name tests would let them drift apart.

For simulated and special mode I add `isSpecialPrinter`. A printer counts as special when its paper types include tattoo, tattoo roll or water transfer, with M08F and M03 excluded, as the tattoo-printer rule already does. A null `printer` or a null model returns false, so nothing throws before a printer is chosen. `isSimulatedMode` and `isSpecialMode` keep their connection halves and swap the name test for this check. The M08F-WS case matters here. It has to be special, and stay on biz line 011, while the plain M08F does not.

For layout, the small voice page is the one that opens for paper types that aren't special. So `isSmallLayout` asks PrinterUtils for that, and `isLargeModel` becomes its negation, since the large guide is simply for the other voice page. `isTabletMode` becomes the wide carriage, guarded against a null `currentPrinter`. That relies on `PrinterUtils.isWideCarriage`, which currently compares `getHeightDots()` with 110. The head width in mm is what the printer classes give first, so it has to change to `getWidthDots() > 110`, keeping 110 not wide and 111 wide. Otherwise a G100 would probably not read as a tablet. I also notice this class holds both `printer` and `currentPrinter`. Which one each flag should read still needs a look, but I keep each flag on the field its neighbours already use.

For the region, `isChinaRegion` compares `LocaleHelper.chineseSimplifiedCode` with `LocaleHelper.getLanguageCode()`. A user who picks simplified Chinese in the app is then treated as China whatever the device locale says. That needs the LocaleHelper import. The remaining name lists, such as `isLegacyDevice`, `isMcPrinter`, `allowsSmallText` and `usesAlternatePaperStyle`, I leave untouched for now.

The tests should cover the following cases:
- TK32 after `PaperManager.initPaperType()` is a decal device on biz line `CODE_021`, and TP81 is not.
- M08F-WS is simulated when disconnected and on `CODE_011`.
- Plain M08F is neither special nor simulated and sits on `BIZ_LINE_PHA4`.
- M02 gets the small layout and is not a tablet.
- TK32 gets the large guide.
- G100 is a tablet.

These pin down both the new rules and the carriage-width fix that they depend on.